The language data provider is cluttered: it casts registry lookups to Item and Block when adding ammo and EMP block names, even though those lookups already return the right kinds of objects. It keeps imports that exist only to support those casts, and the colour-variant helper uses a misspelled local variable, "sufix". This cleanup runs alongside similar tidying in the other data-generation code. The generated language file must stay exactly the same, with the same keys and the same text, while the source becomes easier to read and maintain.

Right now the provider adds the five ammo names by casting each ModItems.AMMO_* lookup to Item before passing it to add. It adds the EMP entry by casting ModBlocks.EMP_BLOCK.get() to Block. EMP_BLOCK is a RegistryObject<EMPBlock>, so get() already returns an EMPBlock, and that type should fit the Block overload of add directly. The ammo registry objects are probably typed as items as well, which would make those casts redundant too. The casts seem to have been written for a time when the element types were less precise. In the other files I am tightening the same kind of typing, for example the raw List cast around FIREARMS in the properties provider.

The fix is to drop the casts and let overload resolution pick add(Item, String) or add(Block, String) from the static type. Once nothing in this file names Item or Block, the net.minecraft.world.item.Item and net.minecraft.world.level.block.Block imports are unused, so they go too. I considered switching the ammo entries to addItem with the supplier, as the flamethrower tank entry already does. That would change the style of these lines, not just remove noise. Keeping add with the resolved object is the smallest change that leaves the keys identical, so I am keeping it. One risk with removing casts is overload ambiguity. It only arises if a value's static type could match more than one add overload, and an item or block subtype should not do that. If the compiler does complain, it means one of the registry objects is typed more loosely than I expect, and that needs a look in ModItems.

In the colour-variant helper, the local "sufix" becomes "suffix". It is a purely local rename. The white variant still gets an empty suffix and the bare key. Every other colour still gets "_dm_" plus the constant's name, with the colour prefix on the display text. The duplicate-key warnings in the comments stay as they are, because they still describe real failure modes.

No behaviour should change. The check I want is that data generation still produces a language file byte-for-byte identical to the current one. That covers the five ammo keys, the EMP block key and every colour-suffixed firearm key, with no new duplicate-key failure during generation.